When the web application creates or updates a point, the history settings it sends in the point description are ignored. Only the point's kind, value and proxy are applied. The station's history extension should reflect the configured history settings, so that history collection matches what the user set up.

Today the point-writing routine in PointService builds or updates the point from the DTO. It writes the value. If a value was set, it calls publishValue on the point's BStatExt so the shared caches see it at once. Nothing reads pointDto.getHistoryConfig(), so any history configuration the web application sends is dropped. I want to pass the point and its history config to HistoryService, through an updatePointHistory call, right after the value is published. Then create and update both go through it, and history logic stays in HistoryService instead of spreading into PointService.

The history config may be null. I still need to check whether updatePointHistory treats null as "leave as is" or as "remove", and handle it on that side. I'll extend the class Javadoc to say the history settings go to the history extension. A test should create a point with a history config and check that the extension carries it. It should also update the point with a changed config, and call once with no config, to pin down the null behaviour.